The main game class is being renamed from GameClient to GameActivity, so every listener that still imports or calls GameClient no longer compiles. ResetViewsAltAction must reference GameActivity instead, and its behaviour must stay exactly the same.

ResetViewsAltAction's onHide clears system flag 2 through the static GameClient.setSystemFlag((byte) 2, false). It then gives familyOnButton the off image and familyOffButton the on image. The problem is only the dependency: the class it refers to now goes by GameActivity. The listener logic itself is correct.

I only change the import and the qualifier on the static call. The arguments stay identical, including the byte cast, and so do the two setImage calls. I am not adding a compatibility alias for GameClient, because a full rename keeps one name across the codebase. The sibling listeners need the same swap: ResetViewsAction, the ShowPanel and SecondPanel actions, SelectTab0Action, the count and delete listeners, ExitConfirmListener, and OpenWarehouseListener, and so does EquipItem. Any other files still importing GameClient probably need it too, so I should search the project for the old name. A test should confirm that onHide clears flag 2 and swaps the family button images as before.